Signing out and back in with the same WeChat account should bring back the same user: the same user ID and the same withdrawal history (and, in the wallpaper part of the app, the same login and collections). Today a repeat WeChat sign-in is not tested to return the same account, so a user's earlier withdrawals and saved data could seem lost.

The stub WeChat now gives each test device its own WeChat user, and a repeat sign-in should map back to the same account. So in the withdraw-log tests I want a case that applies for a withdrawal and notes the user ID. It then signs out through the SignOut button on SettingsActivity and checks the ID falls back to "0". Finally it signs in again with Account.signIn(). The same ID has to come back, and the log row still has to read "待审核". The account's identity and its log must both survive the round trip, not just the login flag.

The existing review test applies, approves with stubserver.withdraw_review "1", then applies again and rejects with "2". Once the stub server keeps state per account, an approved withdrawal probably spends the balance, so the second application may not go through. A rejected amount goes back to the account. So I reverse the order: reject first, then apply again and approve. I keep the same text and colour checks, 0xFFFF4B2D for rejected and 0xFF1B8C04 for approved, and add a comment explaining why the order matters.